When the JVM's default locale is not English, for example French, log records get timestamps the store cannot read back. Querying by start time then silently leaves those records out. Timestamps should be readable whatever locale the process runs under.

LogMeta stamps each record in its constructor with a SimpleDateFormat built on the pattern "MMM dd,yyyy hh:mm:ss aa" and no locale argument. It therefore uses the default locale. The comment on the field already says the store parses the value back with the English locale. Under a French default, the month abbreviation and the AM/PM marker come out in French. Parsing in English then probably fails or skips the record, so getLogRecordsByStartTime misses it.

I could make the store parse with the default locale instead. That would break every record already written in English and would still tie the data to whatever machine writes it. Pinning the formatter to Locale.ENGLISH keeps writer and reader on one format, so I fix it there and rewrite the comment to match.

The test sets the default locale to FRANCE only around addLogRecord and restores the old one in a finally block, so other tests are not affected. It then checks that a query from "00:00" returns the fixture's "today morning" and "today afternoon" records plus the new "stamped now" one, in that order.